The spin wheel keeps spinning after a result arrives: once a target index is set, the spin loop should stop so the wheel can land on it. The shine highlight on the ring also draws stray lines to the wheel's centre instead of just an arc.

The spin loop's LaunchedEffect is keyed only on state.isSpinning. Its while condition re-reads state.targetIndex after each controller.spinStep(), but the lambda captured the state value from when the effect launched. If state is passed in as a new object on each update, which is probably the case here, the loop keeps seeing the old targetIndex of null and never exits. Adding targetIndex as a key would restart the effect and cut off a step mid-way. Reading through rememberUpdatedState(state) keeps the single long-running effect and lets the condition see the latest value. The existing comment already describes the intended behaviour, so it can stay.

The shine arc is drawn with useCenter = true and a Stroke style, so the outline includes two radii to the centre. Setting useCenter to false leaves only the arc on the ring. A test should set targetIndex while spinning and check that spinStep stops being called.